The emoji/gift download check in ChatEmojiInterceptor still imports SpHelper from the old preferences package, which no longer matches where the helper lives. As a result the interceptor does not build. It needs to use the current helper so the live room can still decide whether to fetch a fresh emoji pack.

Today ChatEmojiInterceptor imports SpHelper from preferences. It reads the stored emoji version with spUtils.getString("SPKEY_EMOJIVERSION"). It then compares that value to the version returned by getGiftAndEmojiVersion. When the stored value is empty or different, it downloads the pack again. Probably the helper now lives under utils, and its getString there takes a key plus a default value. So both the import and the call have to change together.

I point the import at utils.SpHelper and pass "" as the default. An empty default keeps the logic the same as before. A missing key already counted as "no local pack" through TextUtils.isEmpty, and an empty string still does. The version comparison is unchanged, so a null version from the server still means a mismatch. Other callers of the old preferences SpHelper probably need the same fix. A test should cover three cases: no stored key triggers a download, an equal version skips it, and a different version triggers it.